The size conversion in FileUtils breaks on devices whose locale uses a comma as the decimal separator, such as German or French. A value like 1536 bytes in kilobytes should come back as 1.5 no matter which locale the device uses, not fail or return the wrong number.

In convertSize, a DecimalFormat with pattern "#.00" trims the value to two decimals, and the comment says the formatted text is then parsed back into a double. The DecimalFormat is built with only the pattern, so it takes its symbols from the default locale. Where the locale's decimal separator is a comma, the text comes out like "1,50". A parse that expects a dot then probably throws NumberFormatException or misreads the value. I still need to check how each switch case parses the result, but the locale dependence is the cause.

I'd rather pin the symbols to Locale.US by passing a DecimalFormatSymbols than swap the whole approach for Math.round or BigDecimal. That way the "#.00" rounding behavior stays as it is and only the symbols, the separator among them, become fixed. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that convertSize(1536, UNIT_KB) gives 1.5. It should also cover values below one unit, where "#.00" produces no leading digit.